List rows on the continue, latest and fresh feeds are keyed by a title's internal `id`. The open-title actions, share links and play actions elsewhere identify titles by `shikimoriId`. The list keys should use the same `shikimoriId`. That way a title keeps one consistent identity across item keys and navigation, and rows stay stable and unambiguous when the lists update.

`ItemKeySelector` is a multi-variant key function. Several of its variants build keys from `title.id`: variant 1 for ContinueItem, variant 3 for LatestItem (combined with the episode and the "latest-" prefix), variant 7 for ListEntry (with the "fresh-" prefix) and variant 8 for ListEntry (the bare key). In the related actions, the same rows' default branches are being moved to pass `title.shikimoriId` into `openTitle`, and the details screen already plays by `shikimoriId`. Keying the list by a different identifier than the one used to open the row invites mismatches. It is probably also why two distinct rows could collide, or one title could appear as two.

I switch only the identifier inside each variant. The prefixes and the episode suffix stay as they are, so the separation between the "fresh-" keys and the bare keys of variant 8 still holds, and a title can still appear once per episode in the latest list. I leave the other variants alone. Whether TitleCard's own key in variant 2 and the `openEpisode` call in FreshItemAction, which still passes `title.id`, should move too needs a look. A test should check that two entries with equal `shikimoriId` get equal keys, that different episodes of one title get distinct latest keys, and that the fresh and bare keys for the same entry differ.